The product adapters name their search filter after planets (a planetFilter field and a PlanetFilter class), which is a leftover name that misleads anyone reading the code. The filter should be named for what it filters, products, in every adapter that has one.

HPAdapter holds a Filter field named planetFilter. getFilter() creates it lazily as a PlanetFilter the first time it is called and returns the same instance after that. The private inner PlanetFilter class does the real work in performFiltering over the product list. Nothing in this code is about planets, so the name is just confusing. It is a plain rename: the field becomes productFilter and the class becomes ProductFilter. The lazy creation and the filtering logic stay exactly as they are.

SparepartAdapter and AksesorisAdapter have the same field, class and getFilter pattern, so I rename them the same way and keep the naming consistent. The class is private and the field is private, so callers only ever use getFilter() and are unaffected. Still, I should search the project for any other planetFilter or PlanetFilter references. This changes no behavior, so existing search behavior is what to keep passing: for example, the AksesorisAdapter filter's doc comment says a search for "case" matches "Soft Case".